The tests cover a recall that times out and a recall that fails outright, but not a recall the server answers with some other error code, such as a forbidden-conversation error. A message in that situation must not look recalled: it should end up marked as a failed recall, so the UI can tell the user the recall did not go through. I want a test that pins this down, so that a change to how recall answers are processed cannot quietly leave such a message in the recalled or not-attempted state.

The existing recall tests follow the usual pattern in this test class. They connect as a user, send a text message to another user through the stub server, wait until the server has the message, and then check what happens. Those tests exercise the timeout and the explicit failure codes. An answer carrying any other error string, like "IMCORE/CONVERSATION_FORBIDDEN", is a separate branch in how a recall response is handled, and nothing checks it yet.

My first thought is to make the stub server reply to a recall with that error. But that would mean teaching the server a new failure mode just for one test. The recall answer reaches the SDK as a notification anyway. So it is more direct to build a RecallMessageResponse around the sent message, with the error string, and call sendNotification on it. That drives the same processing path a real server answer would take.

The catch is how the notification processor finds the message. It probably resolves the message from a cache rather than from the BaseSdpMessage it is handed. That cache is the ICacheOperator held in the mCache field of the NotifyProcessorFactory singleton. I read it with ReflectionHelpers and add the sent message to it, cast to IMessage, so the processor updates the very object the test holds. I'll leave a short comment explaining that the processors keep the cache of the process's first SDK operator. Otherwise it is unclear why the test reaches into a singleton instead of using the connected session's cache.

Ordering matters. The message has to be sent, and the test has to wait until the conversation id is non-null and the server's message list for it is non-empty, before it fakes the answer. Otherwise the recall would race the send, and the conversation id might not exist yet. The wait is the same one the neighbouring tests use.

The answer is handled asynchronously, so I cannot assert right after sendNotification. I wait until getRecallFlag differs from RecallFlag.RECALL_NONE, and only then assert that it equals RECALL_FAILED. Waiting for any change, rather than for RECALL_FAILED itself, keeps the failure message meaningful. If the code wrongly marks the message as recalled, the test fails on the equality check with both values shown, instead of timing out. If the flag never moves at all, the timeout names "the recall's answer", which points at the processing path.

The test also needs imports: BaseSdpMessage, IMessage, RecallMessageResponse, NotifyProcessorFactory, ICacheOperator and RecallFlag. No production code needs to change for this. The test pins down one thing: an unrecognised error answer to a recall leaves the message at RECALL_FAILED and not at any recalled state. Whether the current handling already does this is exactly what running the test will show.